The tennis event row's bet click handler decides between parlay mode and single-bet mode, and adds a parlay pick, through its own calls. Those calls differ from the ones the other market and odds click listeners use. It reads the parlay state under another name, adds the pick through another method, and reports the result through another helper. Tennis picks should take the same parlay path as every other sport row: the same mode check, the same add, and the same user feedback. A change to parlay handling should then reach tennis too.

On a home or away tap, the tennis listener calls UiHelper.refreshState() first. It then asks the view model isFlagSet("selectedParley") to choose between the two modes. In parlay mode it builds a SelectedParley from the event, the market line id, a WagerSelectionInfo and the JalveDor details. Those details include the displayed price text, with true marking home and false marking away. It resets both market layouts to the plain odds background and passes the view model's addSelection(..., true) result to UiHelper.submit. After that it turns to the selectedMarket handler, and it throws if that handler was never set.

The other listeners are being moved onto one API for the same job. MarketClickListener2, WagerPointClickListener and OddsClickListener2 each used their own mode check (isEnabled or hasFlag), and their add was either updateParley or addParley. They shown the result through handleResult or showResult. All of them now go through hasKey("selectedParley"), addParley(parley, true) and UiHelper.showParlayResult. If tennis keeps isFlagSet, addSelection and submit, it sits on a separate path. That path could drift from the shared one, for example in how a rejected or duplicate add is reported. So I swap those three calls in both branches and leave the SelectedParley construction exactly as it is.

I could wrap the old names so they delegate to the new ones. That keeps this file unchanged but preserves the duplicate vocabulary the other listeners are dropping. A direct call to the shared methods is smaller and makes the tennis code read the same as the rest. The old view-model and UiHelper methods probably become unused once every caller moves. Whether to delete them, and whether any other caller still uses them, needs a look across the project.

The home and away branches must change together. Otherwise one side of the row would check the mode or report results differently from the other. The order stays the same: refreshState, the mode check, building the selection, resetting the backgrounds, adding with feedback, then the market handler. The price text is still read at click time. One thing to confirm is that hasKey answers the same way isFlagSet did for this key. That means true exactly when the user has parlay on, and not merely when some value is stored under it, even a false one. If those two meanings differ, tennis would flip into parlay mode wrongly.

A test should set the view model's parlay state on and tap home. It should check that addParley receives a SelectedParley carrying the home price text and the home flag, with true as the second argument. It should check that the result goes to showParlayResult and that both layouts get the plain background. The away tap gets the same test, with the away price and the away flag. With parlay mode off, the add must not happen and the selectedMarket handler must be used instead.